Several small defects in the communication core cause wrong behaviour at runtime. Resending unsent messages can spin forever when an image is queued for a friend whose ids are not yet known. Replayed calls lose their result callbacks. Account ids are mishandled: a precedence slip can throw or overwrite the id with null, and a missing id in a reset reply becomes an empty string. A few paths call a result callback and then keep going, index into an empty parameter array, or misread a pickup argument given as a map. I want each of these to behave correctly.

In `resendAllUnsent` the loop pulls items with `getunsent()` until it returns null. When an image targets a friend whose `friendUserId` or `friendIamId` is still null, the item is put straight back with `unsent.add(headunsent)` and the loop continues. If `getunsent()` takes from that same `unsent` list, which it probably does, the next iteration gets the same item back and the loop never ends. I'll collect these items in a local `skipped` list and re-append them to `unsent` only after the loop. There are two exits, the `return` after a send is dispatched and the normal fall-through, so both need the re-append. Putting them back before the `return` keeps them in `unsent` for the size check in the completion callback, which reschedules the resend.

The `caller.run` method clears `store_onok` and `store_onfail` at the start of every run. Its comment says only the WaitOnlineAndCallLast path stores them again, so any other replayed call has no callbacks to report to. Storing `onok` and `onfail` on every run is simpler than working out which paths need them, and a replay then always reaches the original caller. In the same class, the failure handler calls `xonfail` before removing the caller from `callip`. If that callback issues a new call or looks at `callip`, it still sees the dead entry. Removing it first avoids that. The offline constructor path reads `params[0]` whenever `params` is non-null, so an empty array throws. I'll add a length check there.

The account handling has two slips. The id update reads as `(id != null && acc.userid == null) || !acc.userid.equals(id)`. When `id` is null and `acc.userid` is null it dereferences null. When `id` is null and `acc.userid` is set it replaces a good id with null. Parenthesising the `||` so it sits under `id != null` gives the intended meaning. In the reset-confirm reply, `optString(PAR_USERID)` returns an empty string rather than null when the key is missing, so the `acc.userid != null` check always passes and an empty id gets saved. Passing null as the fallback makes the check mean something.

`queryUserInfo` reports failure through `rslt` when `keepConnected(false)` is false, but then goes on to issue the call anyway, so the result can arrive twice. It needs a `return`. In the likes loader, `profile.prevlikelimit` is overwritten before the `isLoggedIn()` check. A logged-out attempt therefore changes the remembered limit even though nothing loads. I'll move the assignment below the check.

Two more spots remain. After the branch that goes back to main and summons `Search`, the handler returns but stays registered with `G`. It can fire again on later events, so it should `unreg(this)` before returning. The pickup handler casts `par` straight to `String`, but the argument can apparently also be a `HashMap`. In that case I'll read the id from `PAR_PICKUPID`. Which callers pass which form still needs a look.

For tests, the key case is resend with an image for a friend lacking ids: the method must return, and the item must still be in `unsent` afterwards, on both exit paths. I also want tests for these cases: a replayed call reaching the original `onok`/`onfail`; the id update with every null combination of `id` and `acc.userid`; a reset reply without a user id leaving `acc.userid` null; `queryUserInfo` offline invoking `rslt` exactly once; and an empty params array not throwing.